Several setters and one lookup method in the Graphs sketch have parameter names that say nothing about what they hold. They are called msg, dir, given1 and given2, even where the value is a selection flag or a coordinate. That makes the signatures confusing in an IDE and in the Javadoc for onPoint. Each parameter should be named after the field or coordinate it stands for. Behaviour must stay exactly as it is.

Right now setLeftText takes a boolean named dir, and setScrowEffect, setSelected, setSmallerText and setDoubleSelected each take a boolean named msg. The name msg is especially misleading because there is also a real setMessage(String message) next to them. The onPoint method takes given1 and given2 and compares them with this.x and this.y by exact float equality, and its Javadoc refers to "(given1, given2)". There is no bug here, only poor naming that makes callers guess at what they are passing. I'll rename each parameter to match its field: leftText, scrow, selected, smallerText, doubleSelected, and x and y for onPoint.

The one real hazard is shadowing. Once a parameter shares a name with a field, every assignment and comparison must keep the explicit this. qualifier on the field side. Otherwise something like "selected = selected" compiles silently and does nothing. In onPoint the body has to stay "this.x == x && this.y == y", and the Javadoc @param tags need updating to x and y. Button overrides onPoint with a rectangle test, so its own parameter names probably deserve the same look for consistency. Parameter names are not part of Java's binary signature, so callers need no changes. A quick test only needs to confirm that each setter still stores its argument and that onPoint still matches exact coordinates and rejects nearby ones.